Several screens and panels still fetch their texture regions through the old `game.resources.findRegion(...)` lookup. Other parts of the code already go through `game.assets.getRegion(...)`. This popup panel should follow that same lookup too, so that every screen resolves textures through a single asset path. The background, frame and exit/return buttons must look and behave exactly as they do now.

PopupPanel builds its full-screen tinted background with `rect_white` and adds `frame_big`. It also adds the `button_exit` and `button_return` PressableButtons, and each of these resolves its region with `game.resources.findRegion`. Other classes are already moving to, or already use, `game.assets.getRegion` with the same region names, for example BoostShopPanel. So this file is one of the spots still tied to the old accessor. I'll switch each of the four lookups to `game.assets.getRegion` and keep the region strings, positions, tint and listeners unchanged. I'm only changing which object the texture lookups go through, so the exit/return behaviour stays as it is.

A similar cleanup elsewhere renames `worldWidth`/`SCREEN_WIDTH` to `WIDTH`/`HEIGHT`. This file already uses `MainGame.WIDTH` and `MainGame.HEIGHT`, so it needs nothing there. I still need to check that `assets.getRegion` returns the same region type the SpriteActor and PressableButton constructors expect, and that `rect_white` and `frame_big` exist in whatever atlas `assets` loads. A quick test is to open the popup and confirm that the background, frame and both buttons render as before, with no missing-region failure.